When the router list comes back empty while Wi-Fi is on, the screen says Wi-Fi is off, and when Wi-Fi is off it asks for location instead. A failed scan also leaves the screen stuck with no list or warning. Both cases should show the right guidance.

In WifiInfoActivity, the empty-result branch picks the warning text with isWifiEnabled. When that flag is true, it shows DM_Wi_Fi_ErrorInfo. When it is false, it shows key_device_add_open_location. That is backwards. With Wi-Fi on, an empty scan most likely means location is off, so the user should be asked to turn it on. The Wi-Fi error only makes sense when Wi-Fi is off. The branch already calls SsidUtil.enableWifi in that case. Swapping the two arms of the ternary fixes the text, and the title line stays the same.

Separately, the subscriber's onError does nothing, so a failed scan never reaches the display code. Rather than write a second error UI, I log the throwable and pass an empty list to handleResults. A failed scan then goes down the same path as an empty one. Probably that path turns off the spinner and shows the list and the warning, but I want to confirm that. A test should turn Wi-Fi on, make startScan fail with no results, and assert that tvWarning reads the title, a newline, and then the location message.